Message-list screens check a bare 1002 in their item-click callbacks. The first parameter carries a different name and comment in each screen: menu id, view type, or "which". The value should be named once, shared by every message screen, and described consistently, so the meaning is clear.

Today MsgListActivity's onItemClick compares its first argument to the literal 1002 and opens the message detail when it matches. Its comment calls that argument a menu id. The user-side MsgFragment calls the same argument a view type. The inspector MsgFragment calls it `which`. The value is probably the action code the adapters pass through AdapterCallback when a row is tapped. Because of the magic number and the mismatched names, a reader cannot tell if it is a menu id, a row type, or a click code. They could also drift apart if one adapter changes its code.

I'll name it CODE_ITEM_CLICK in a RequestCodes constants class in module_user, where the adapters already live. I'll rename the parameter to `action` in all three screens and fix the comments. I keep it as a single shared constant and don't give each class its own field, so every screen and adapter agrees on the value. The adapters that emit 1002 still need a check: they should use the constant too, and its value must stay the same, or taps will silently stop opening details. A test should check that a tap with the item-click code opens the detail for that position, and that any other code does nothing.